The rate input panel looks up its labels through our own in-house string-resource helper (`StringResources.getString`): the traffic in/out labels, the DNS client filter hint, and the open/none alerts hint. Neighbouring screens do the same, and some of them call the helper's other entry point. We want every composable to resolve string resources through the standard Jetpack Compose string-resource lookup. That gives one consistent path, follows locale and configuration changes the way Compose expects, and lets the custom helper be retired. The text on screen must not change.

Right now this panel calls `StringResources.getString(id, composer)` at four points. Two of them are inside the traffic summary lambda, where they fetch the `device_traffic_in` and `device_traffic_out` labels. One supplies the `dns_client_filter` hint to `ui.Widgets.textField`. The last one picks `alerts_none_open` or `alerts_none` for `ui.Widgets.emptyHint`, based on the Boolean state. Each call hands over only the resource id and the current composer. The helper itself lives in the `resources` package. Other screens reach it through both `getString` and `stringResource`, so there are two spellings of the same lookup.

I'm moving these calls to Compose's own `stringResource` from `androidx.compose.ui.res`. At the JVM level it is reached through `StringResources_androidKt`, and it takes the id, the composer, and a trailing changed-flags int. I pass 0 there, which is the usual value when the caller has no stability information to propagate. I'm choosing this over unifying on the wrapper's `stringResource` name. Keeping the wrapper would leave a second layer between the composable and the framework, and that layer would still need maintaining. Going straight to the library call makes every screen look alike.

Behaviour beyond the lookup stays as it is. The composer passed is the same one each lambda already uses (`composer`, `composer2`, `composer3`). The surrounding `isSkipping`/`skipToGroupEnd` logic is untouched. The alerts hint still unboxes `state.getValue()` before choosing an id. The traffic lambda still reads the history list for each peak and throws `NoSuchElementException` when the list is empty. None of that is in scope.

The same swap is needed in the other composables that import the helper, including ones that use the format-args overload, such as the device score string. That overload maps to the library variant that takes an `Object[]` before the composer. After that, I still need to check whether anything references `resources.StringResources`. If nothing does, the helper can go. A test should render these panels and assert that the traffic labels and the filter hint come out unchanged. It should also show that both Boolean states pick the correct alerts string, and that a formatted resource still substitutes its argument.